The stream-serialization interface that many classes implement, including the serial command list class tc, has an unreadable name, and so do its read and write methods. That makes the code hard to follow and to search. Readable names are wanted throughout, with no change to behavior or wire format.

Today tc implements SerialConstants and an interface named pb from atl.util. Its two stream methods have opaque single-character names: one takes a DataInputStream and a compatibility int and starts by calling reset(), so a read replaces the list rather than appending to it. The other writes the commands to a DataOutputStream. Nobody can tell from the names which method reads and which writes. The interface is being renamed to Streamable, with methods read and write, across the project. tc has to follow, or it will no longer compile.

I only rename in tc: the import, the implements clause and the two method signatures. The method bodies and the stream layout stay the same. Any caller of tc's methods, and any other implementer still using the old names, probably needs the same update; I'll search for them. A round-trip test that writes a tc and reads it back should confirm that the commands survive unchanged.